When a deep link for foreign car rental carries a city and landmark, the app stores them in the old generic city/landmark fields of the foreign local storage. The search screens now read the pick-up location fields, so the deep-linked location is ignored. The link should prefill the pick-up city, landmark and coordinates so search opens with the intended location.

In SearchUrlUtils, when the link's modelBean has non-empty city_id, city_cn, landmark_id and landmark_cn, the code gets the FrcLocalStorage from ZZCLocalStorage.getInstance().getForeignStorage(). It then writes the city id, and writes the name, landmark id, landmark name, lat and lng through the generic setters: setCityName, setLandmarkId, setLandmarkName, setLat and setLng. The foreign storage now probably keeps pick-up and drop-off locations apart, and the search flow probably reads the pick-up values. If so, these writes never reach it. I route the city name, landmark and coordinates to the pick-up setters (setPickUpCityName, setPickUpLandmarkId, setPickUpLandmarkName, setPickUpLandmarkLat, setPickUpLandmarkLng). I leave setCityId alone, because storage seems to keep the city id under that name.

The guard condition stays as it is. lat and lng are still not checked, so empty coordinates pass through just as they do now. Whether the generic setters still have other callers needs a look. A test should open such a link and check that the pick-up getters return the link's city, landmark and coordinates.